Several Rx chains in the goods menu presenter end in terminal calls with unclear single-letter names (`e`, and `a` in a related bridge class) where the consumer should be attached. These calls are hard to read and probably do not resolve against the Rx types in use. Each chain should subscribe its consumer the standard way, so that order checks and goods picks actually deliver their results.

Three chains in the presenter end in a terminal call named `e`: the order check from `IOrderFlowService.checkOrder` feeding `onOrderCheckResult`, and two `pickGoods` flows, observed on `ThreadUtils2.getScheduler()`, that hand an `IGoods` to a `Consumer`. The purpose of `e` is unclear. The result is passed to `add(...)`, which probably collects disposables, and each call takes a `Consumer`, so the intent is clearly to subscribe. If `e` does not resolve to a subscribe on these observables, the chains never run and the consumers never fire.

I'll replace each of these terminal calls with `subscribe`, passing the same consumer or method reference, and leave the operators, the `add(...)` wrapping and the consumer bodies alone. `subscribe` is the standard RxJava terminal and returns the Disposable that `add` expects. `TempGoodsBridge` has the same pattern with `a` on `getPickGoodsFlow()`, so it needs the same fix. Other callers of these services may use similar names and still need a look. A test should check that a successful pick reaches the consumer and that `onOrderCheckResult` is called with the check result.